The prescription list screen gets the page counter wrong. When a refresh event (code 49) arrives, the list is reloaded without returning to the first page. When a load for a later page fails, the counter still advances, so the next load-more skips a page. The list should always reload from page one and should retry the same page after a failure.

The event handler calls getPrescriptionList() when it receives code 49, but it never resets page. If the user has scrolled through several pages, the "refresh" fetches whatever page the counter is on, not the first page. My fix is to set page = 1 before the call. Separately, the load-more path probably increments page before requesting. In the callback, a failure only shows a toast, or shows nothing when the response has no data, so page stays incremented. The next attempt then asks for the page after the one that failed.

I want to roll back inside the request itself rather than touch every caller. In the GCallback I can track whether setData actually ran, and only head.error == 0 counts as success. Then in onGFinish, if nothing loaded and page > 1, I decrement. That path runs for ok-but-error responses, for null data, and for network failures too, probably. The page > 1 guard keeps page from dropping below 1 when a first-page load fails. A test should check that a failed load of page 3 leaves page at 2, that a failed first page stays at 1, and that event 49 requests page 1.